The video repository's network calls don't compile cleanly against the Retrofit call API the rest of the app uses. Each request is started through a method named `a`, whose meaning is unclear, instead of the standard asynchronous call. Each endpoint also has its own near-duplicate callback class, even when several endpoints return the same result type. The purchased-list screen calls the API under a name that doesn't match the interface. I want these requests to start the normal async way and share handling per result type, so the code builds and is easier to maintain.

Right now every request in VideoRepository is started with `.a(...)` on whatever the `api` methods return. That name tells me nothing, and it isn't the method Retrofit's `Call` offers for asynchronous execution, which is `enqueue`. The same `.a(...)` form appears in FullVideoListActivity, where it is paired with `getPurchasedPageList`. The repository calls that same endpoint as `getPageListPurchase`, so the activity is using a name that probably doesn't exist on the API interface. My plan is to switch each request to `enqueue` and make the activity call `getPageListPurchase`.

The callbacks are the other half. The three first-node methods (Jingpin, Vk, BuBian) each pass their own callback class: `JpFirstNodeCallback`, `VkFirstNodeCallback`, `BuBianFirstNodeCallback`. All three take the repository and a `MutableLiveData<JingpinFirstNode>`. The six list methods (search, special, exclusive, students watching, available for you, purchased) follow the same pattern with `MutableLiveData<YourOwnerBean>`. Judging by their constructors, these classes probably only forward the parsed body into the LiveData, with the same error handling. Keeping nine near-identical classes means nine places to keep in sync. I'll collapse them into one callback per result type, `JingpinFirstNodeCallbackA` and `YourOwnerCallbackA`, each built from the repository and the target LiveData.

I could instead just rename `.a` to `.enqueue` and keep all the per-endpoint classes. That is the smallest edit, but it keeps the duplication, and the shared constructor shape alone does not show the classes differ in name only. Before I delete the old classes, I still need to check that none of them does something endpoint-specific, such as extra filtering, a different error message, or a side effect on the repository. If one does, merging would quietly drop that behavior. The new callbacks must also write only to the LiveData they are given, since several of these methods may be in flight at once against different LiveData instances.

Some things sit outside this file. The two shared callback classes need to exist. The API interface needs to declare these methods returning `Call<...>`. The old callback classes should go once nothing refers to them. I also need to check the other request methods in the repository, such as the subject lookup and `getAllVideoList`, for the same `.a(...)` form. The comment above `getJingpinFirstNode` says each method uses its own callback class, and that will no longer be true, so I'll look at it too.

For tests, a mocked `Call` is the thing to pin down. For each repository method, a successful response should post the body into the LiveData that was passed in. A failure should go through the shared error path instead of posting a stale value. The purchased-list screen should reach the `getPageListPurchase` endpoint.